The payment methods screen's view model speaks in confusing terms. The effect that opens the bank selection dialog is called `Unit`. The effect that launches a bank app is named as if it carried a URL, but it carries a bank package. Error messages are modelled as a kind of `PaymentEvent`, so they look like inputs to the store rather than outputs. I want the screen's vocabulary to say what each thing means, so the payment flow is easier to read and to extend. What the user sees should not change.

Today `MultiCardFragment` gets its store with `viewModel<MultiCardViewModelImpl>()` and collects `viewModel.effects`. `ShowUrl` passes `it.url` to `openBankApp`. `ShowMessage` unwraps a `PaymentEvent.Text` or a `PaymentEvent.Resource` into a snackbar. The bare `PaymentEffect.Unit` calls `showBankSelectDialog()`. `OpenDeepLink` opens the deep link. The names hide what happens. `openBankApp` is handed something called a url. The dialog trigger is named after a Kotlin type. Errors share a namespace with the real events the store consumes, such as `SbpOrderReceived` and `SberPayLinkFailed`.

I'm reshaping `MultiCardViewModel` into an abstract store over `BaseStore2` with clear nested types. The fragment now binds to `PaymentViewModelImpl` and maps effects one-to-one: `OpenBankApp(bankPackage)` goes to `openBankApp`, and `ShowError` wraps a `PaymentError` that is either a `MessageError` or a `ResourceError` resolved with `getString`. `ShowOptions` opens the dialog, and `OpenDeepLink` stays as it is. I prefer a real rename over typealiases, because the sealed hierarchies keep each `when` exhaustive. A branch that is missed or stale then fails to compile instead of going quiet.

Other code has to follow. `SbpAllowedBanksDialog` switches to the renamed dialog states: `Options`, with `options` and `isEnabled`, plus `SberPayConfirming` and `SberPayAwaiting`. Its back button now sends `OnPaymentDialogDismissed`. The Koin module probably needs to register `PaymentViewModelImpl` in place of the old class, and that still needs a check. Tests should pin that each effect still triggers the same UI action, that both error variants produce the right snackbar text, and that `ShowOptions` opens the bank dialog.